The text page indicator cannot be built against the standard androidx ViewPager. It implements a listener interface called ViewPager.h_2, overrides single-letter methods a, b and c, and calls unclear single-letter methods on the pager and its adapter. None of these exist in the library. The indicator should work with the normal ViewPager API. Attaching it to a pager should make it follow page scrolling and read the page count, and detaching it should stop that. The sibling indicator and the desktop pager need the same fix.

The view registers itself on the pager in setViewPager through viewPager.c(this), and through viewPager.v(this) when a null pager clears a stored one. It overrides a(), b(int state) and c(int position, float positionOffset). It reads the page count with getAdapter().b(). Only c does anything: it invalidates so the text redraws while paging. These names are unclear and have no counterpart in androidx ViewPager, so the class cannot compile or register against the real library.

I am mapping each member to its standard name. a becomes onPageSelected(int position), which gains the int parameter the real interface requires. b becomes onPageScrollStateChanged(int state). c becomes onPageScrolled, which also takes positionOffsetPixels; I leave that argument unused. The adapter's b() becomes getCount(), and the pager calls become addOnPageChangeListener and removeOnPageChangeListener. I could write a small wrapper that keeps the short names, but that would leave a private alias layer that every other listener has to know about. The desktop pager, the other PageIndicatorView and PagerPageChangeListener are moving to the standard interface as well, so all of them should use the real names.

Behaviour should stay the same. Clearing with null while a pager is stored removes the listener, and every path still ends in invalidate. onDraw keeps its count > 1 check and its text format. Whatever else implements h_2 or calls the old pager or adapter methods probably needs the same rename, and I still need to look for those.

A test should check three things. Attaching a pager makes scrolling invalidate the view. Passing null detaches the listener. Adapters with one page and with several pages produce no text and text respectively.